Dates read back through the dom4j date user type can come out shifted by the JVM's time-zone offset. The column holds UTC wall time, but it is read as if it were local time. Reading should give back the same instant that was stored, whatever zone the server runs in.

Right now nullSafeGet calls rs.getTimestamp(names[0]) with no Calendar. The JDBC driver therefore treats the stored wall-clock value as if it were in the JVM default zone. nullSafeSet writes UTC wall time, so on any host that is not set to UTC the value read back is off by the zone offset, and the element built from it is wrong. The fix that fits the write side is to pass a Calendar for the UTC zone to getTimestamp. That way reading mirrors writing. Changing the JVM default zone or adjusting the millis by hand after the read would be more fragile.

The read still has to come before the wasNull check, which depends on it, and I'll keep the comment that explains why. Null columns should still give the null path. A test should write and then read a timestamp with the default zone set to something other than UTC, and check that the instant survives the round trip.